The activities built on SuningSlidingWrapperActivity call the base class's header and toast helpers under several names. EditReceivingAddressActivity still uses old names for setting the header title and showing a prompt. These calls need to match the base activity's current helper names so the screen builds and behaves like the other flight screens.

In loadAddressFromIntent, EditReceivingAddressActivity sets its header with setHeaderTitle, using R.string.edit_address when runMode is 1 and R.string.new_address when it is 2. Its validation step reports a failed check by passing a string resource id to showPrompt when message is not -1, and then returns false. Other activities on the same base class are moving to setTitleFromResource and showToastRes, with ChangeReceivingAddressActivity and FlightActivity among them. So the old helper names probably no longer exist on SuningSlidingWrapperActivity, and this file would fail to compile.

I'll switch these three calls to the shared names. I won't add local wrappers that keep the old names, because the aim is one vocabulary across activities. Behaviour should not change: the same resource ids are passed, the -1 sentinel still skips the toast, and the false return stays. A test should check that each runMode gets its title and that an invalid field shows a toast and returns false. Other screens that still call the old names need a look too.